In the edit-image list, a row whose item is null or empty still shows the image from whatever row last used that recycled view. That stale picture is misleading. Such rows should show the default grey placeholder instead, and any load still in progress for the view should not land in them.

In the ViewHolder's bindData, Glide only runs when Utils.isNullString(item) is false. When it loads, it uses R.drawable.bg_default_grey as the placeholder. For a null or empty item the method does nothing at all, and the doc comment even admits that a recycled view keeps its old image. A Glide request started for the previous binding may also still be in flight and arrive later. So the empty branch has to both cancel and reset.

I'll add an else branch. It calls Glide.with(imageView.getContext()).clear(imageView) to drop any pending request, then sets bg_default_grey directly so the empty look matches the placeholder used while a real image loads. Clearing has to come first, or a late result could overwrite the placeholder. Setting only the resource without clearing would leave that race open. I'll also update the comment to describe the new behaviour. A test should bind a real URL and then rebind the same holder with null and with "", checking that the view shows the grey drawable and no Glide target remains.